Resending messages leaves local records in a bad state. A resent message with no local copy is saved without its sender and recipient. A resent message that already exists sometimes isn't linked back to its stored id. When sending aborts with error 5024, the message stays in "sending" forever instead of showing as failed.

In the resend path of OIMMsgProcessor, when no local record exists I build a fresh OIMMsgBody with the local id, type and content, marked as sending (2). But I never copy msg_from and msg_to from msgSendBean, so the stored row has no sender or recipient, and views keyed on those fields probably can't place it. I'll set both from the send bean. When a local record does exist, I copy localExist.getLocal_msg_id() back into msgSendBean only inside a nested branch, next to the recent-session update. On any other path the bean keeps whatever id it had, and later status updates may target the wrong row. Moving that assignment out to the end of the localExist branch makes it run every time.

Separately, the early return on error 5024 calls callback.onError but leaves the stored message in the sending state. I'll call updateSendMsgFail with the bean's local id before returning. That only works if the id fix above is in place, because the bean must carry the real local id at that point. A test should check three things. A resend with no local copy stores from and to. A resend of an existing message always ends with the stored id on the bean. Hitting 5024 leaves the record marked failed.